The grid test that checks images stay with their items while two pages load only covers the case where every item has an image and the pages arrive in one order. It should also cover the reverse arrival order, with the later-loaded page containing an item whose image is missing. In that case the test should show that the item keeps its waiting placeholder instead of picking up another item's bitmap, while the neighbouring items still show their own cached pictures. This matters because recycled grid cells can otherwise show the wrong product image.

Right now the test feeds the 201 response (p10, p11) and then the 302 response (p12) into the body. It waits until p12 and p11 are cached and the product loader is done, expects 9 items in the grid, and compares the centre pixel at 65,65 of positions 6 to 8 against the cached p10, p11 and p12 files through a small `gridPixel` helper. That never covers an item with no image URL, and it never covers a later page overtaking an earlier one. The risk in both cases is that a cell stays bound to a stale or foreign bitmap.

I'll swap the order so 302 arrives first, and post 201 with the p10 image text stripped out by a `replaceAll` on the `<img>` element. The expected sequence at positions 6 to 8 becomes p12, no image, p11. The wait condition stays the same because it already looks for p12 and p11 in the cache. For the empty slot, comparing pixels makes no sense because there is no cached file. Instead I'll check that the drawable was created from `R.drawable.pic_wait2` using the Robolectric shadow's `getCreatedFromResId`. That is probably the placeholder the adapter shows before an image loads, and I need to confirm this in the adapter.

Since each position now needs its `ImageView` either for a shadow check or for a bitmap read, I'll inline the view lookup in the loop and drop the `gridPixel` helper. Its cast to `BitmapDrawable` would be wrong for the placeholder case anyway. The loop uses null in the names array to mark the imageless item. The test then pins down three things: the count stays at 9, the two real images match their cached files, and the imageless item keeps the placeholder rather than inheriting p10's or a neighbour's bitmap.